The view binding classes call the helper lookups as Utils.c and Utils.a. Those names say nothing about what the calls do. The calls should use descriptive names that show which lookup is required-and-typed and which is a cast of a view already found. Then the bindings can be read and checked against the layouts without guessing.

In RankFragment_ViewBinding, mTabSl and mPagerVpr are bound through Utils.c, which takes the source, an id, a description and a class. mCountryTv is first found with Utils.findRequiredView and then passed through Utils.a with the same kind of arguments. Next to findRequiredView, the single letters are unclear. From the argument shapes, c is probably the required typed lookup and a is the cast of an existing view. That reading should still be confirmed against the helper's definitions before I rely on it. I'll call them findRequiredViewAsType and castView, matching findRequiredView.

I'll keep the arguments, ids, description strings and click wiring exactly as they are, and rename only the calls. Other option: wrap the old calls in new helpers. That would leave two names for one thing, so I'm not doing it. The same swap is needed in SubRankFragment, CarPreviewDialog, the store activities, MsgFragment and CarDetailDialog, plus a search for any remaining callers. A test should bind each screen and check that a missing or wrongly typed id still fails with the field description.